The similar-attribute checks for XA and XD in SMSQueryCompare, and in several sibling compare classes, compare the two getter results with reference identity. When the values are equal objects but not the same instance, they are not recorded as similar. Similarity results should be based on value equality and should not depend on object identity. This keeps comparison output correct and consistent across the compare classes.

Today generateSimilarAttribute_XA in SMSQueryCompare first checks whether each side has the attribute. The one-sided branches handle the cases where it is missing. When both sides are set, it tests getXA() == getXA() on the two original SMSQuery objects, and the XD method does the same with getXD(). If those getters return objects, == only holds for the same instance. Two queries with identical XA values held in distinct objects therefore produce no similar entry. I don't know the return type here, and it probably needs a look. If it's a boxed or reference type, the current check is wrong. If it's a primitive other than float or double, the new check boxes both values and compares them by value, so the result doesn't change.

I'll replace both comparisons with java.util.Objects.equals, which compares by value and also treats two nulls as equal without throwing. That is better than calling left.getXA().equals(...) directly, because that call would throw if a getter can return null even when the "set" check passes. The Javadoc also needs to stop promising == semantics. The same fix goes into the sibling compare classes. Some of them test with != and return early or drop into an empty branch, so those get a negated Objects.equals to keep their control flow intact. A test should build two SMSQuery objects whose XA and XD values are equal but are different instances, and assert that a nested result is added. It should also check that unequal values and one-sided presence still add nothing.